Three layout problems in the live rooms need fixing. In the audience live room, the banner that announces a fan-club member arriving has no proper place: it should play over the lower half of the screen, above the bottom bar with the send-message field, and never over the close control. In the voice anchor room, an empty gift bar sits visible over the chat lines and swallows taps meant for them. It should stay hidden until a gift actually plays. Also in the voice anchor room, tapping the newbie task bar should open the sub-task list and the award text just below the bar, fully on screen.

The existing test hostGiftComboEndClosesViewersGiftBar stops once the gift bar has faded after the combo ends. It never looks at where the fan-club entry banner appears. Right now I only know the symptom: the banner can end up over the upper controls or the 关闭 button. The fix belongs in the audience room layout and in how fansclub_enter_room_container is positioned. The test should describe the result, not the layout details. So the banner's top in window coordinates must be below half the decor view's height, and its bottom (top plus height) must be at or above the top of send_message_tv. That puts it over the lower chat and keeps it clear of both the bottom bar and the close control at the top.

To get a banner to play at all, the anchor needs a fan club. I create one through createFansclubUrl with the name 星星团 and approve it via backend.LiveStore.approveFansclub. Then I make a peer 铁粉 and have the anchor's relay post a channel message of type 1 with rank 1. Its user object carries fansClubLevel 1 and the same club name. I wait until the container has a child, which means the banner has been inflated. I reuse the same room and activity rather than starting a new test, because the setup is already there and the gift bar has finished by then. That keeps the two overlays from overlapping and confusing the position check.

In the voice anchor room, giftView_show is probably visible from the start even when it holds nothing, and it overlaps the chat list and eats clicks. The test already checks that come_gift_rl_container is not shown at launch. I add the same check for giftView_show. The view should be GONE or INVISIBLE until a gift plays, and it should go back to that state after the bar finishes. The second part needs a look in the gift bar's end handling.

The newbie task bar, task_rl_container, should open task_content_ll_container when tapped. The content needs to sit under the bar and inside the screen width. I suspect it currently either does not open or is placed over or beside the bar and runs off the right edge. The test waits for tasks.isShown(). Then it checks that the first child of task_list_container_ll reads "1.分享直播间 (0/1)" and that get_diamond_tv reads "完成任务领取20钻石奖励". Both strings depend on the task data the backend returns, so the test backend has to serve a share task with progress 0 of 1 and a reward of 20 diamonds. I will confirm that in the store. The geometry check compares the content's top with the bar's bottom and its right edge with the decor width. That works cleanly if both views share a parent. If they do not, I should compare window locations instead, and I need to check the layout before relying on getTop.

I place the task check before the close click. Closing shows a dialog that would cover the room, and the close-dialog check that follows stays as it is.

For edge cases: the entry banner can come in while another animation is running, and the wait has to allow for the banner's own delay. I will also keep an eye on whether the anchor's own entry message adds a child to the container. If it did, the wait would pass too early, so the banner should only show for real fan-club members. The test does not pin that.